The Robolectric UI tests press buttons with performClick(), which fires the listener even when a real user could not press the button. That can hide real bugs. Button presses in tests should behave like a real user's tap, so that checks for enabled and visible state are actually exercised.

In RegistrationFromDrawerTest, the drawer registration flow fills "Age", waits for next to become enabled, and then calls next.performClick(). It then fills "Phone" and clicks again to send the POST to /Api/Patients/Add. performClick() fires the listener no matter what state the view is in. If the button were still disabled, or not on screen, the test would pass anyway. The same pattern runs through the other screen tests: SmsConfig, EngagementView, AdverseEvents, EditPatientForm, and the dispensation add and return tests.

I want one shared helper, imported statically as tap() from UserTap, and every call site switched to it. Fixing it per test would let the checks drift apart. The helper probably needs to refuse the tap unless the view is enabled and shown, and then dispatch the click. After the change to tap(), a test should fail if it presses a disabled button. The second tap in this file comes after the page switch, so it depends on the new page being ready. In the dispensation test, that is why settle(pages) is added after the page change.